UI code across the client calls Localizer.getGenericText2 to look up generic UI strings such as VICTORY, DEFEAT, LOADING, REWARDS, VIP, LOOT, WAR and the continue/return labels. Other screens like BarracksWindow, ReturnButton and LeagueRewardPanel make the same call. The name is unclear next to getGenericText, and having two entry points for one kind of lookup invites inconsistency. All generic UI text lookups should go through Localizer.getGenericText. The on-screen strings must not change, and the tutorial, conquest and loading label behaviour in the raid outcome screen must stay as it is.

In RaidOutcomeScreen, every generic label lookup goes through Localizer.getGenericText2. That covers the continue button text in its three variants: CONTINUE when the ASK_FOR_NAME_AFTER_COMBAT tutorial flag is active, RETURN_TO_WAR_BUTTON under conquest, and RETURN_HOME_BUTTON otherwise. It also covers the NEW_RANK header, which is upper-cased with Locale.US, the REWARDS, VIP, LOOT and WAR panel titles, the GET_VIP button, getVictoryText and getDefeatText, and the LOADING text that hide() puts on continueLabel in both of its paths. The keys are plain generic identifiers, so nothing about them suggests they need a separate accessor.

The need is consistency. getGenericText2 does not say how it differs from getGenericText. The same call sits in ReturnButton, BarracksWindow, BuilderButton, CityAttackCounter, AttackPlayerInfoTable, LeagueRewardPanel and probably more. I want every one of these sites on getGenericText. Whether getGenericText2 then gets retired or redirected inside Localizer still needs a look; I won't assume either.

I'll do it as a mechanical rename at each call site: same key, only the method name changes. I considered keeping getGenericText2 as a thin alias and migrating gradually. That leaves the two-name ambiguity in place, and since the edit is trivial and spread across many files, it is cleaner to move them all together. I'll check before switching that getGenericText takes a single String key and returns a String, just as these call sites use getGenericText2. I also need to confirm both methods resolve keys against the same string table, because if they read different sources, labels could silently change or fall back to raw keys.

Nothing else in RaidOutcomeScreen changes. The branch on TutorialManager.isFlagActive, the choice between RewardPanelDismissListener and RewardPanelCloseListener, the isConquest check, the toUpperCase(Locale.US) on NEW_RANK and the null checks on continueLabel in hide() all stay as they are. Subclasses that override getVictoryText or getDefeatText are unaffected, because only the body of the base method changes. Edge cases are missing keys and keys that exist only in whichever table getGenericText2 used, if it used a different one; each key here needs to resolve through getGenericText.

Beyond this file, I'll grep for every remaining getGenericText2 reference and convert it. That includes the ternary in ReturnButton, the BarracksWindow title and its labels, the LeagueRewardPanel claim, expiry and claimed texts, and the multi-line call formatting in AttackPlayerInfoTable. Once no callers remain, the old method can be removed or deprecated in Localizer as a follow-up.

A test should pin down that the raid outcome screen's labels come out identical for a known locale. That means the continue label in the tutorial-flag, conquest and home cases, the victory and defeat text, NEW_RANK upper-cased, and LOADING after hide() whether or not the game is connected. A lightweight check that getGenericText returns a non-key value for each key touched here would catch any table mismatch. A source-level check that getGenericText2 no longer appears in UI code would guard against regressions.